The request class only delivers results to an AsyncListener, so screens moving to the network Callback type have to write their own adapter each time. It should also accept a Callback directly, report start and finish as well as success and failure, and behave the same as the API base class.

Today BaseRequest only offers request and send taking an AsyncListener, and both go through execute(params, null, listener). Fragments such as MainLiveVideoFragment are switching to com.beltevio.framework.net.Callback and now call request with a HashMap and a Callback. Callback is gaining onStart and onFinish plus a start() method. start() calls onStart and returns an AsyncListener that maps onSucceed to onSuccess and onFailed to onFail(-1, msg), and then calls onFinish. BaseApi's request is being reduced to asyncRequest(params, callback.start()). I could inline another anonymous listener here, but that would duplicate the mapping, and the two would drift apart. So I add an overload request(Map, Callback) that forwards callback.start() into execute with null as the second argument, exactly like the listener overload.

One edge case: onStart fires synchronously inside the request call, before execute runs. Progress updates are dropped. A test should check the order: onStart, then onSuccess or onFail(-1, message), then onFinish. It should also check that onFinish fires once on each path.